The planner tests do not use the planner screen the way a person does. They click views by resource id, and they mark a session as read by calling the activity's completeSchedule method directly. So they would still pass if a button label changed, if a plan row stopped opening anything, or if the row's menu no longer led to Complete. The tests should drive the screen through what a user sees and taps: button labels, weekday chips, the plan row and its options menu. They should also check that tapping a plan opens the reader at today's session.

Right now the planner tests reach into the screen. newPlan fills the form. Then planSessionsAndReminderAlarm submits by finding R.id.btn_plan_submit and calling performClick. aPlanWithNoWeekdayIsRefused loops over the seven weekday ids and then clicks the same submit id. Worst of all, the "mark as read" step skips the UI entirely and calls planner.completeSchedule(schedules[0]). That proves the database update works, but it says nothing about whether the row's menu offers the action. The onboarding test has the same habit: it clicks R.id.skip instead of tapping the story.

I want every interaction to go through visible text. Submitting becomes a tap on "Save". Deselecting days becomes taps on "Mon" through "Sun". The session is completed by tapping the row's "Options", choosing "Current session" from the popup, and then tapping "Complete". I'll lean on the shared Screens.tap helper for this, which probably finds a view by its text and clicks it. I'm dropping the explicit Screens.settle() after Save in the refusal test, which assumes the tap settles on its own. That still needs a look before I rely on it.

The popup menu is the awkward part. A PopupMenu's items are not ordinary views in the activity hierarchy, so a text-based tap on the activity won't find them. I'll add a small private helper for this. It takes Robolectric's latest popup window from the application shadow, walks its content view with Phone.views to find the ListView, and locates the position whose adapter item's toString() equals the wanted label. It then calls performItemClick on that child and settles. Using getChildAt(at) assumes the list isn't scrolled. With a handful of menu items that holds, but if the menu grows the child index and the adapter position could drift apart. The helper also fails loudly through first() if the label is missing, which is the failure I want.

Tapping the plan row by its title means the title has to be unambiguous on screen. "Khatam" may well appear elsewhere in the planner's labels or in the app's wording, so I'm renaming the test plan to "Ramadan". The title assertion against the stored plan follows the new name. Before that tap, the tutorial start has already been consumed from nextStarted. So the next started intent after tapping "Ramadan" should be ReadArabicActivity, carrying the id of the first schedule under "scheduleId". That is the new behaviour the test pins down. After choosing "Current session" and tapping "Complete", I call onBackPressed to return to the list. I then keep the existing checks: isRead is 1 for schedules[0], and the list moves on to tomorrow's session.

The imports change to match. View is no longer used, ListView is needed for the popup, and ReadArabicActivity and Phone come in. The rest of the first test stays as it is. That covers the time picker, the "3" paras per session, the success toast, the ten schedules with the first spanning 1 to 3, the reminder alarm, and the notification titled "Time to recite the Holy Quran ".

Alongside this, the onboarding test gets the same treatment. It will tap the right half of the story with a down/up touch pair on the decor view, since that is how a user skips, instead of clicking the skip id. Together, the tests should fail if a label, the row's open action, or the menu path to Complete breaks. They should not depend on ids or internal method names.